The shared-parking test fixtures now describe a different set of parks. There are two instead of three, with new names, IDs and lot counts. The share hub tests still expect the old parks (人民路, 滨江 and 中山路), so they wait for a list size that never arrives and then look for names that no longer exist. The hub tests need to match the current fixture: the lease tab list, keyword filtering and opening a park, the park chooser, and the publish screen launch. That way they go back to testing real behaviour instead of failing on stale data.

Right now the hub setup launches `ShareLotActivity` and waits until `rv_parks` holds 3 rows. The lease-tab test then filters by "滨江". It expects one row named 滨江共享停车场 with "可共享泊位：1 | 总共享泊位：1", and expects the detail intent to carry park ID 3. The chooser test also waits for 3 rows, filters by "中山", and expects 中山路小区共享泊位 to come back to the hub. The publish test launches with park 1 and the 人民路 address and name. Every one of these values is tied to the old park set.

The fixture behind these screens has probably been rebuilt around two parks. One is 朝阳小区共享车位 with ID 4, 5 shared lots and 3 available. The other is 锦绣花园小区共享泊位. The lease-record test is moving to the same data at the same time: it now books against park 4 and expects lot D003 and the 朝阳 name. I could restore the old parks just for this test class. That would leave the share tests reading two different worlds, though, so I'd rather point everything at the one fixture.

For this file, both the initial list and the chooser should wait for 2 rows. The keyword test should search "朝阳", which should match exactly one park. It should then assert the new name, the 3-of-5 availability string and park ID 4 on the detail intent. The chooser should search "锦绣", again expecting exactly one match, and the hub should then show 锦绣花园小区共享泊位. The publish launch should pass park 4 together with its real address, 江阴市朝阳路56号, and its name. That keeps the screen's arguments consistent with an actual park, even though the test only checks the title.

The keywords need care. Each one has to narrow the list to exactly one row, because the `await(count == 1)` checks would otherwise hang or pass by accident. I'll probably confirm that "朝阳" and "锦绣" each appear in only one park's name or address. The "没有这个停车场" empty-state check stays as it is, since it relies on nothing matching. The availability text format "可共享泊位：X | 总共享泊位：Y" stays the same; only the numbers change. The titles checked for the publish, lot-detail and lot-order screens don't depend on data and stay unchanged.

What the tests should lock down is the full path through the hub. The list size reflects the fixture. Keyword filtering narrows to one specific park with its correct availability. Tapping that row opens `ShareParkDetailActivity` with the right `EXTRA_PARK_ID`. The chooser's result fills the hub's park name. If any of this drifts from the fixture again, the count-based awaits will show it quickly.